The wishlist view model factory is typed against `kf.c_2`, an unclear type that serves both as the factory contract and as the type of every dependency provider. The other view model factories are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory stays on `kf.c_2`, the wishlist screen can no longer be wired the same way as the home, compare modal and Your Edit screens.

This factory should be a Dagger `Factory<WishlistViewModel>` that accepts Dagger `Provider`s for all thirteen dependencies. Its argument order and behaviour must not change.

Today `WishlistViewModel_Factory` implements `c_2<WishlistViewModel>` and holds thirteen fields, each typed `c_2<…>`. Those fields cover `GetUsersGivenName`, `RemoveWishlistCount`, `ObserveUserWishlist`, `GetProductsInWishlist`, `WishlistProcessor`, `ObserveGuestUserLoggingIn`, the two analytics mappers, `SynchroniseGuestWishlist`, the two business-notification use cases, and the state and event delegates. The constructor and the static `create` take the same thirteen `c_2` arguments in the same order. The constructor only stores them, and `create` only forwards them. As the comments say, nothing is resolved until `get()`.

The problem is the single `kf.c_2` type. It is unclear what it is, and it plays two roles: the contract the factory fulfils and the handle for each dependency. The sibling factories `HomeViewModel_Factory`, `CompareModalViewModel_Factory` and `YourEditViewModel_Factory` are switching to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the dependencies. Whatever assembles the graph will then hold Dagger providers. If this class still expects `c_2`, those providers probably won't type-check against `create`. So the factory needs to implement `Factory<WishlistViewModel>`, and every field, constructor parameter and `create` parameter needs to become `Provider<…>` with the same type argument.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and drop the `kf.c_2` import. `HomeViewModel_Factory` spells the names out in full, but this file already relies on imports, and the short names keep the long parameter lists readable. I'm not considering an adapter that wraps Dagger providers in `c_2`. It would add another layer and leave the unclear type in place, which is exactly the problem to remove. This is a type-only change. Argument order stays exactly as it is, because `create` forwards positionally to the constructor and callers depend on that order. The comments about lazy resolution and about the delegates' generic types stay as they are.

The main edge cases are the generic delegates. `StateDelegate<WishlistViewModel.State>` and `EventDelegate<WishlistViewModel.ViewEvent>` must keep their exact type arguments inside `Provider`, because the comment notes they have to match the view model's nested types. The body of `get()` and any `newInstance` helper aren't part of what I'm editing. They probably just call `.get()` on each provider and pass the results to the constructor, so they should keep compiling as long as Dagger's `Provider` exposes a `get()` returning the type argument. I still need to check that. I also need to check whether anything in the file relies on a `c_2`-specific method that Dagger's `Provider` lacks.

Anything else that calls `WishlistViewModel_Factory.create` or its constructor needs a look, most likely the component or module that builds the graph. The same goes for any test that builds the factory by hand with `c_2` instances or lambdas. Those callers have to pass Dagger `Provider`s now. If other factories in the codebase still use `c_2`, they should move in the same sweep, so that the graph isn't mixing both types.

A test should build the factory through `create` with thirteen stub `Provider`s and confirm that creation reads none of them. It should then call `get()` twice and check that it returns two distinct `WishlistViewModel` instances, with each provider asked exactly once per call. It should also check that each dependency reaches the matching constructor slot, especially the two analytics mappers and the two notification use cases, where a positional mix-up would be easy to miss. Finally, the test should assign the factory to a `Factory<WishlistViewModel>` reference so that the contract is pinned down at compile time.